The story screen still calls helpers that no longer resolve. It gets its nav controller through an unclear helper, `k8.b_2.a`, and colours the toolbar title, the toolbar subtitle and the primary label with `ThemeUtilsKt.resolveThemeColor`. The rest of the app has moved to the androidx navigation API and the current theme-utility entry points. Until this screen follows, it cannot build against the shared code, so the story screen, including its themed toolbar, is blocked. Loading the story graph and the toolbar colours should stay exactly as they are today.

Today `setupNavGraph` gets its `NavController` from `k8.b_2.a(this, R.id.mainNavigationFragment)`. It then registers the activity as a destination listener and sets the `nav_story` graph, passing the intent's extras. Later in setup, the toolbar title colour, the subtitle colour and the `primaryLabelTitle` text colour each come from `ThemeUtilsKt.resolveThemeColor(this, R.attr.colorTextDarkPrimary, null, false, 6, null)`. The other screens being updated alongside have dropped both of these. `BaseActivity` now calls `ThemeUtilsKt.resolveAttributeData$default` with the same argument shape, and the bottom navigation view uses the real androidx `NavController` and `NavigationUI` types. This screen is probably one of the last holdouts still on the old names.

The fix I want is a rename with no change in behaviour. I'll get the controller from `androidx.navigation.Navigation` and keep the same fragment id. The `r(this)` and `s0(...)` calls stay as they are. For the colours I'll copy exactly what `BaseActivity` does and call `resolveAttributeData$default` with the same trailing `6, null` defaults mask. I won't use the four-argument `resolveAttributeData` form with a fresh `TypedValue` and `true`, which is the form `MainActivity` uses from Kotlin. Keeping the defaults call means this screen resolves the attribute the same way it does now, whatever defaults that method applies. I still need to check that the Java name and argument order of `$default` really match.

The story screen should still load `nav_story` with the intent's extras, and `setIntent` must still come before setup, or the old extras are used again. A test should confirm that the toolbar title, the subtitle and the primary label get the theme's `colorTextDarkPrimary` value in both light and dark mode. It should also confirm that the nav graph starts with the extras passed in.